When a voice message can't be played (bad file, unsupported format, or the player fails to prepare or start), tapping it does nothing at all and gives no feedback. The failure should be cleaned up properly and the user told that the voice cannot be played.

Today VoicePlayer.play returns quietly if the file is missing. Otherwise it sets the data source, prepares, starts and begins the animation inside a try block whose catch is empty. So any exception is swallowed. The MediaPlayer that was created is left unreleased and still held in mediaPlayer. isPlaying may also be left in whatever state it had. The user sees nothing happen and gets no explanation.

In the catch I release the player, set mediaPlayer to null, reset isPlaying to false, and show a short Toast, "语音无法播放", using the activity as context. That needs the Toast import and a matching update to the method's doc comment. I clear the reference so a later play or stop call doesn't touch a released player, though those paths probably still need a look. The missing-file case stays silent on purpose.

A test should force setDataSource or prepare to throw. It should then check that the player is released, that mediaPlayer is null, that isPlaying is false and that the toast appears.